Saving a presentation that was opened from PPTX as a PPT file does not produce a usable result. When the PPT is reopened, each slide should come back with its text, its shape fills (including shapes that have no fill), and the original slide size.

Right now the save path hands `presentation` straight to `writeStreams`. That presumably only works when the model is already backed by a binary document, which is when `presentation.owner` is set. A presentation read from PPTX has no such owner, so its slides, layouts and size cannot be written as binary records. I'll check for that case first. When `owner` is null, I'll write through a binary copy made by `ChartPartConverter.toBinary`. The copy carries the slide size, matches each slide to the master layout of the same type (blank otherwise), and marks no-fill shapes as empty so they don't come back filled. Converting inside `writeStreams` would be the other option, but that would tangle it with every caller.

Some edge cases follow from this. The temporary copy has to be released whether or not the write succeeds. The source should be disabled only when the write succeeds and `properties` is null or `markSaved` is set, and never when we wrote the presentation itself. Tests should reopen the saved PPT and check each slide's text, a title with no fill next to a blue rectangle, and a wide slide size.